When retrieving deployment targets fails with an IOException that has no message, the handler crashes with a NullPointerException instead of reporting the failure. The handler should handle a null message gracefully and throw the usual deployer error, so users get a meaningful failure rather than a stray NPE.

In the IOException handler of J2EEHelper, I read ex.getMessage() into exMsg and then call exMsg.contains("Unhandled exception") to decide whether to swap in the "exception.username.password.invalid" text from the CartridgeDeployerDynamic bundle. getMessage() can return null, and the existing comment even admits that contains() then throws a NullPointerException that escapes the catch block. That bypasses the intended CartridgeDeployerException path entirely.

The smallest fix is a null guard in the same condition: exMsg != null && exMsg.contains(...). When the message is null we simply skip the credentials mapping and fall through to whatever the rest of the handler does with exMsg, which I probably need to check still copes with a null value, for example when logging or concatenating. The stale comment about the NPE goes away. A test should throw an IOException with a null message and assert no NullPointerException escapes, plus keep the "Unhandled exception" case mapping to the invalid-credentials text.